Queries built from pattern business objects fall short in several ways. There is no case-insensitive NOT LIKE condition. The operator codes do not match the codes that ComparisonOperator.getQbePattern produces, so 0 and 11 do not mean "=" and "<>". An update cannot clear a column by marking it IS NULL on the values object. A subquery always reads from the table named after the pattern object's class. I want the codes aligned with the QBE patterns, NOT LIKE supported, NULL-marked attributes written as NULL by updateMatching, and a subquery able to read from a table chosen by the caller.

At present updateMatching assigns a column when its value is non-null or when it is named in the values object's selected attributes. A caller who has marked an attribute IS NULL (operator 1) on the values' metadata gets nothing written for it. The condition renderer handles LIKE on the lower-cased column but has no negative form. It renders both 10 and 11 as a range with two values, because 11 used to mean NOT BETWEEN. For subqueries it always takes the table from sub.getClass().getSimpleName().

The operator table in FieldMetadata is being renumbered to follow getQbePattern. After that, 0 and LOWER_EQUAL map to "=", 11 maps to "<>", and the new NOT_LIKE (14) maps to "NOT LIKE". Codes 3, 4 and NOT BETWEEN go away. Because of this, the renderer must stop treating 11 as a range, or a "<>" condition would emit "AND" with a null second value. Only 10 should keep the two-value form. I expect 0 and 11 then fall through to the general "column symbol parameter" branch, but that branch still needs a look. For NOT LIKE I reuse the LIKE branch and append the operator's symbol instead of a fixed "LIKE", so both stay case-insensitive in the same way. addBetweenCondition in FieldMetadata likewise accepts only 10.

For updates, I collect the attribute of every operator-1 condition on values.getAttributes() into the selected list. The existing rule, "assign if non-null or selected", then writes NULL for those columns, and I don't need a separate code path. One trap is that Arrays.asList returns a fixed-size list, so adding to it would throw. I copy it into an ArrayList first. getAttributes() can be null, so that stays guarded. Only operator 1 counts, because IS NOT NULL or comparisons on the values object say nothing about what to write.

For subqueries, FieldMetadata gains a tableName that defaults to null. The subquery uses it when it is set and otherwise falls back to the class's simple name, so existing callers keep the old table. Tests should pin down four things. An updateMatching call with an IS NULL mark on an unset attribute writes NULL to that column. Code 14 renders a lower-cased NOT LIKE. Code 11 renders "<>" with a single parameter. A subquery whose metadata has a table name reads from that table, and one without it still uses the class name.